The "all" getter, AdditionalInformationAllWithUpdateGetterImpl, registers its WebSocket sources with a long block written inline inside the class. The target getter's registration is moving to an extension on that getter in the additionalinfo.cache package, so the two getters now follow different patterns. I want the "all" getter's registration to live in that same package, in the same form as the target one. Behaviour must not change: the same register entries are sent, the same IDs are saved, and concurrent registrations still must not interleave. Matching the two makes the registration code easier to find, review and test.

Right now `registerWebSocketSource` switches to `dispatcherProvider.compute()`. It then takes the private `mutex` and does all the registration inside that lock. If `AdditionalInformationConfig.canMultipleSubscribe` is set, it asks `cacheManagerAllReceiver.getAllTypeProcessingSteps(typeKClass)` for every cached processing-step list. It builds one `AdditionalInformationWebSocketRegisterParams` per list from `configHelper.getWebSocketConfig` and sends them all through `webSocketDataSource.updateMultipleRegisters`. Otherwise it builds a single entry with empty steps and calls `updateRegister`. In both cases it then passes only the IDs from that pass to `configHelper.saveRegisteredWebSocketIds`.

The logic itself is fine. The problem is where it lives. The target getter is changing from a `RegisterTargetSources(impl = ..., triggerType = ...)` call to a `registerTargetSources(typeKClass)` extension in `additionalinfo.cache`. To get that access it makes `configHelper`, `webSocketDataSource`, its cache manager and `mutex` internal. I'll do the same here. I'll add a `registerSources` extension on `AdditionalInformationAllWithUpdateGetterImpl` in that package, and the class method will only keep the `withContext` wrapper and the call.

I could instead keep the block private in the class. That leaves the two getters inconsistent. I could also copy the old target style of a helper that takes `impl`. That style is what the target getter is dropping, so copying it here makes no sense. Passing the four collaborators as parameters would also work, but the call sites would get longer, and the extension still needs the same mutex instance anyway.

So the extension needs `configHelper`, `webSocketDataSource`, `cacheManagerAllReceiver` and `mutex`, and those become internal. `dispatcherProvider` and `allGetter` can stay private, because the compute-dispatcher switch stays in the class. The `withLock` import is no longer used here, but `Mutex` is still needed for the field. The extension is in a different package. Internal members are still reachable from it, probably because it is in the same module; I need to confirm that it compiles there. Internal does widen visibility to the whole module, and I accept that for symmetry with the target getter.

The behaviour to keep covers a few details. The lock has to wrap the whole pass, from reading the processing steps through saving the IDs, not just the save. If `getAllTypeProcessingSteps` returns nothing in multiple mode, `updateMultipleRegisters` is called with an empty list and an empty ID list is saved. The extension has to reproduce that exactly, not skip it as an optimisation. In single mode the entry's steps stay empty and the config is looked up with empty steps.

For tests, I'll cover both values of `canMultipleSubscribe`. Each test checks that the params sent carry the IDs and versions from `getWebSocketConfig`. It also checks that `saveRegisteredWebSocketIds` gets exactly those IDs in order, and includes the empty-steps case in multiple mode. A concurrency test should run two registrations at once and confirm that each saved ID list comes from one complete pass.